The turntable result dialog damages the result it is given. Whenever a result contains key prizes (prize type 18), they are removed from the result's own prize list, so the cached result loses its keys and looks different the next time it is shown or used. With more than one key prize the grid count is also wrong: the dialog assumes only one entry was removed, reads past the end of the list, and can crash. The dialog should leave the result untouched, show the key in its counter as before, and size the grid from the prizes that are actually left.

Today the dialog takes `result.getPrizeItemList()` and walks it with an `Iterator`, calling remove on every item whose `getPrizeType()` is 18 and keeping the last one seen as `keyBean`. Before the loop it saves the original size in `listSize`. If a key was found and the original size was 1, the key is appended back onto the same list and `icKeyContainer` is hidden. If a key was found in a larger result, `tvTtSkillUse` shows the key's prize number, the container is made visible, and `listSize` is reduced by one. The grid loop then runs from 0 to `listSize`, reading every field from `result.getPrizeItemList()`.

There are two faults. First, the list being edited is the cached result's own list, which the existing comment says outright. Anything else that holds the result afterwards sees it without its type 18 entries, and showing the dialog a second time finds no key to put in the counter. Second, the `listSize - 1` adjustment is only right when exactly one key was removed. With two or more type 18 items the list shrinks by that many, but the loop still runs to the old count minus one, so `get(i)` goes out of bounds. The `get(i + 1)` lookups in the paired-item branch make this more likely.

My fix is to copy the list into a local `ArrayList` and do the filtering on the copy. The cached result then keeps its full list, and the "keep the last key" behaviour stays the same because the iteration order is unchanged. After filtering, in the branch where the key goes to the counter, I set `listSize` from the size of the copy instead of subtracting one. That count is correct however many keys were removed. Every later read in the grid loop, including the `i + 1` reads and the `listSize == 4` and `listSize == 7` checks, has to use the copy. If any read stayed on `result.getPrizeItemList()`, the indices would point at the unfiltered list again. The key-only case appends `keyBean` to the copy. Since one item came out and one went back in, the original `listSize` of 1 still matches. I could instead keep editing the original and rebuild it afterwards, but that is fragile and still changes shared state for a while, so a local copy is the cleaner choice.

Some edge cases need a look. A result with no type 18 items behaves as before, with the grid over a copy of the same size. A result made up only of several keys goes down the counter branch because `listSize` is greater than 1. That leaves an empty grid instead of a crash. Whether such a result should show its keys in the grid is a separate question. After filtering, type 18 items are probably only present in the key-only case, so the `== 18` conditions in the loop likely rarely match. I am leaving that logic as it is.

I also need to confirm that `ArrayList` and `List` are imported in this file, and add the imports if they are not. I should update the comment above the iterator so it says the copy is edited and the cached list stays whole. The comment in the counter branch should say the grid loses all removed entries, not just one.

A test should show the dialog for a result with two or three type 18 items among regular prizes. It should check that nothing is thrown, that the grid entry count matches the number of regular prizes, that the counter shows the last key's prize number, and that the result's prize list has the same size and contents afterwards. It should also cover a key-only result, where the key appears in the grid and the container stays invisible. Showing the same result twice should give identical output both times.